The magnetic-info card and the UKC and sailings screens can't be built. They expect NavigationMath to provide the info button's content and a modifier-materializing call under the name they already use. NavigationMath should supply both so those screens compile and render again.

NavigationMath currently holds only styling constants, such as smallCornerShape, onSurfaceColor, disabledOpacity, defaultElevation and outlineWidth, plus helpers like rethrowUnchecked. It has no buttonContent, yet MagneticInfoContent passes NavigationMath.buttonContent into Events.button as the button's content. I will type that field as g50, probably what Events.button expects there, and update MagneticInfoContent's local to match instead of ContentBlock. I'll build it with MissingContent.slot, keyed by an id and the name "NavigationMath.buttonContent", so it gets one stable identity at class initialisation. It doesn't depend on the neighbouring constants, so its place among them doesn't matter.

The UKC and sailings screens call a materialize(composer, modifier) on this class. I'll add a thin delegate to ModifierUtils.materializeModifier rather than rewriting every caller, so the behaviour stays in one place. A test should check that materialize returns what materializeModifier returns for the same inputs. It should also check that the magnetic card's button composes with buttonContent.